The network request chains in this activity, for loading more similar questions, checking before opening the screen and loading answer details, call methods with unclear one-letter names such as `d`, `J` and `b`. No one can tell what each step does, or whether lifecycle binding is applied. The chains should read as ordinary RxJava calls with the same behaviour, matching the other tiku screens.

Each chain in this file passes `RxSchedulers.ioToMain()` to `.d(...)`, so `d` is acting as transformer application, which is `compose`. The two-argument `.J(onNext, onError)` is a plain `subscribe`. In the answer-detail loader, `.b(RxLife.a(this))` converts the stream to one bound to the activity, so it is `as` with `RxLife.as(this)`. The `.b(result -> ..., onDetailError)` after it is that converted type's `subscribe`. I'll rename each call to its standard form and keep the order: the scheduler transformer first, then the lifecycle conversion, then the subscriber. If `as` came before `compose`, it wouldn't compile, because the converted type probably has no `compose`.

I won't add lifecycle binding to the two chains that have none. The static starter has only a context, and changing disposal is outside this cleanup. The other report and similar-question screens get the same renaming. One of them also turns a three-argument subscribe into `doFinally` plus a two-argument subscribe, but this file has no such case. A test should check that the file compiles against the public RxJava and RxLife APIs, that results and errors still reach `onMoreQuesLoaded`/`onLoadMoreError`, `startIfQuesExists`/`onStartError` and `onAnswerDetailLoaded`/`onDetailError` on the main thread, and that the detail request is still disposed when the activity is destroyed.